After a failed avatar upload on the personal information screen, the app freezes for about three seconds while the failure icon is shown. Nothing responds to touches until the dialog closes. The failure icon should still stay visible for about three seconds before the dialog closes, but the screen must stay responsive the whole time, and nothing should fire after the screen is closed.

When the upload response shows a failure, the code posts message 10000 to mHandler right away. The handler's case for 10000 then calls Thread.sleep(3000) and dismisses the dialog in the finally block. Messages are dispatched on the handler's looper thread, which is probably the main thread here since the handler touches the dialog. So the sleep blocks that thread for the full three seconds. It stops input and drawing, and on some devices it can risk an ANR.

The handler already knows how to delay things, so I'll post 10000 with sendEmptyMessageDelayed(10000, 3000) and have the case simply call dialog.dismiss(). Moving the sleep to a background thread would be the wrong fix, because dismissing has to happen on the looper anyway. The delay does raise a new case: the user may leave before the three seconds pass. The pending message would then dismiss a dialog belonging to a destroyed activity. So I'll override onDestroy to call mHandler.removeMessages(10000) before super.onDestroy(). A test should check two things: the dialog is still showing right after a failure and is dismissed once the delay has passed, and destroying the activity early removes the pending message.